The generated RPC client stubs in the service layer, including GroupInsureService, are still written against the old layout of the obbelix RPC library. The library now provides its config, JSON conversion, request-base, invoker and service-interface types in new packages under new names, so these stubs no longer build. Bring GroupInsureService in line with the current library so it compiles and behaves exactly as before: same remote method names, same JSON bodies, same result decoding, same retry counting and URL prefix lookup. Comments that name the old config class should name the current one.

GroupInsureService is a hand-shaped client stub. It implements RpcService, passes its null category to AppConfig.addTryCount, and resolves its URL prefix through AppConfig.getUrlPrefix unless setUrlPrefix has set one. Each remote method has a nested request class extending RpcRequest. These classes register with RpcClient.addRequest only when the callback is non-null, send through RpcClient.invoke, and decode the reply with JsonConverter2.jsonObjectToObject. The imports come from com.obbelix.config and from the util and request packages under com.obbelix.generic.rpc.

The problem is that the library has moved on. Config now lives in com.obbelix.rpc as ServerConfig. The converter and RpcContextCallback sit in generic.rpc.common, with the converter called ConvertUtils. The invoker, request base and service interface are in generic.rpc.client as RpcCall, RpcCallBase and ClientInterface. The sibling stubs also show the old state was inconsistent. Some imported JsonConverter2 from util, others from common or core, and AppConfig came from either config or app. One stub used RpcExecutor instead of RpcClient. So this is partly a rename and partly bringing every stub onto one layout.

I considered leaving the stubs alone and adding thin compatibility classes under the old names that forward to the new ones. That would keep this file untouched. But it preserves the scattered package names, and every future reader would meet two names for the same thing. The stubs are simple and regular: one import block, one implements clause, and one repeated pattern per nested class. Renaming in place is mechanical and leaves nothing behind. I also won't restructure the stubs while I'm here. The constructors, the call overloads that build a fresh GroupInsureService, the empty JSONObject bodies and the try/catch that prints and returns null all stay as they are. That keeps the change reviewable as a pure migration.

The edge cases come down to making sure nothing behavioral shifts. The null category must still be passed unchanged to ServerConfig.addTryCount and ServerConfig.getUrlPrefix. A prefix set with setUrlPrefix must still win for every method, and setting null must bring the lookup back. The no-argument constructors must still not register with RpcCall. The remote method name strings, such as "listProductsV48", "getGroupInsureHeadLine" and "getEarnGroupInsureBanner", must stay exactly as they are. Calls to ConvertUtils.jsonObjectToObject must keep the same arguments: List.class with the element-class array for list results, a null type array for single objects, 0, and isConfusionMode(). I am assuming ConvertUtils keeps JsonConverter2's signature and null-on-failure habits, and that RpcCallBase still provides setRpcContextCallback, getReturnObject, isConfusionMode and setAsyncCall. I still need to check that against the library.

Beyond the code, the comments that say AppConfig or RpcClient have to follow the rename, or they will point readers at classes that no longer exist. The same migration applies to EarnMoneyRpcService, LearningManagerService, CarInsureService and the other stubs in the package. Any callers outside these files that name RpcRequest, RpcService or RpcClient directly probably need a look too.

For tests, the first bar is that the module compiles against the current library. Beyond that, I want a test that calls getUrlPrefix with and without an override and confirms the override wins and the fallback goes through ServerConfig. Another test should construct a request with and without a callback and check that RpcCall registration happens only in the callback case. A third should feed getResult a malformed return object and confirm it yields null rather than throwing. Finally, a check that each request still invokes the expected remote method name would catch any slip in the repeated edits.